ResourceUtils has single-letter method names: `a` returns a color and `d` returns a string. RxBus and EventTracker are the same. Calls to them are hard to read and easy to confuse. Rename these helpers to descriptive names across the codebase, including the tests, so that intent is clear at each call site.

The test for the new spec main fragment checks tab text colors by comparing `getCurrentTextColor()` against `ResourceUtils.a(R.color.color_ff8f19)` and `ResourceUtils.a(R.color.color_333333)`. When the helper takes on a descriptive name such as `getColor`, every caller has to follow or it stops compiling. That includes TabHelper, which sets those exact colors, and this test, which mirrors it. I am renaming rather than adding wrapper aliases. Aliases would keep the unclear `a` alive and leave two ways to do the same thing.

This test file only needs its three color lookups switched over. The assertions stay the same. The row counts of 4 and then 3 around the `blank1` click, and the `line2` visibility, still hold. The test keeps checking that the selected tab is orange and the other is gray, and that the second tab returns to gray after the click. It keeps calling the same helper that production code uses, so the expected and actual colors can't drift apart.